The registration test checks that the password field hides its input by casting the field to an Android TextView and inspecting its transformation method. That ties the test to widget internals rather than to what the user actually sees. It should instead confirm, from the rendered screen, that a typed password shows only as mask dots, checked at the natural point in the registration flow.

Right now, straight after the SMS code arrives, the test types abc12 into et_register_pws and taps icon_delete. It then pulls the view out with phone.find, casts it to TextView and asserts that its transformation method is a PasswordTransformationMethod. Only after that does it run the empty-code and empty-password toasts. The later "请设置密码" check therefore depends on icon_delete having cleared the field. The cast asserts on how masking is implemented, not on what ends up on screen. It also probably breaks if the field's class or masking approach changes. The rest of the suite reads screens through phone.act, so I want this check to do the same.

I will move the password steps to after the "请设置密码" toast. There the test types abc12, taps icon_delete, and types abc12 again. It then asserts that the returned screen contains the et_register_pws SipEditText line showing five bullets, one per character, with the screen passed as the failure message. Tapping btn_register should then give the format-error toast, replacing the old next call. The android.text and TextView imports go away.